In locales that use a decimal comma, such as German, the map's report dialogs fail to show distance, and the map markers may fail too. Distances should display correctly, like "Distance 0.17km", whatever the device locale is. Many users run non-English locales.

Right now double_3 in VoteMapItemizedOverlay builds a DecimalFormat("#.##") from the default locale. It formats the number to a string and passes that string to Double.parseDouble. Under Locale.GERMANY the formatter writes "0,17", and parseDouble only accepts a dot. So it throws NumberFormatException, and the distance in the dialog never appears. The same helper is copied into HandReport, Road_info_handActivity and VoteMapItem, so each needs the same fix.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the "#.##" rounding and trailing-zero behaviour unchanged, and the text always reads back. I could replace the whole round trip with Math.round arithmetic, but that would change the existing rounding, which the comment says is half-even. I'd rather not touch it. Tests should set Locale.GERMANY, tap a police report about 170 m away, expect "Distance 0.17km", and then restore the default locale.